The root layout's params are built with a bare -1 for width and height. Only a nearby comment explains that -1 means MATCH_PARENT. Readers should be able to see the intent from the code itself, without depending on a comment. The same magic number appears in many other activities, so it should be cleaned up consistently everywhere.

Right now WidgetGalleryActivity calls setContentView(layout) and then gives the root a FrameLayout.LayoutParams(-1, -1). A comment spells out that -1 is MATCH_PARENT in both directions. The literal works, because MATCH_PARENT's value is -1, but the meaning lives only in the comment. If someone edits one without the other, they drift apart. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments. It's the same value, so layout behaviour doesn't change: the root still fills the content area. I'll also trim the comment so it no longer explains the number. The part about why FrameLayout.LayoutParams is used for the root and LinearLayout.LayoutParams for the children stays, because it still carries information.

I'm making the same substitution in the other activities that build their root this way. Where a comment exists only to decode -1, I'll drop it or reword it. Some comments elsewhere still mention -1 and probably need the same treatment later. There's nothing meaningful to test beyond the build succeeding, since the constant and the literal compile to the same value.